Several parameters and locals in IntangibleActivity have names that mislead the reader. The legacy_category callback calls its response `obj`. The popup's onFinish callback calls its first argument `position` and its second `strArr`, although the second is a single comma-joined name and id string and the first is a flag. These names make the code harder to read and the event construction harder to reason about. The wanted outcome is that the names say what the values are, with no change in behaviour.

In IntangibleActivity the legacy_category success callback takes a LegacyTypeBean named `obj`. It logs it, checks `code == 0`, and builds titles and fragments from `data` in order, or shows `msg`. The name `obj` says nothing about the value. onFinish takes `(int position, String strArr)`. It splits strArr on "," to get categoryName at index 0 and researchCategoryId at index 1, then posts an EventBusBean built from `position - 1`. `strArr` suggests an array, but the value is one string holding a name and an id. `position` hides that the popup passes something it uses as a flag. The comment about shifting the value down also talks of a position.

I am renaming these to `bean`, `flag` and `nameAndId`, and updating the comment so it speaks of the popup's flag. The split indices, the `- 1` offset and the order of initTitles before initFragments all stay as they are. The progress dialog handling and the adapter setup stay untouched too. This is purely a naming cleanup. It goes with similar renames elsewhere: the shadowing local in SelSeatActivity, currentMillis in LaunchActivity, which counts seconds, and getList in UserInfoActivity.

onFinish is an interface override, so renaming its parameters does not affect callers or the interface. The interface declaration may still use the old names and could probably get a look for consistency. No tests are needed beyond confirming the activity still compiles. The category switch should still post the same event values as before.